The map screen has two failure modes. When the Google map fails to load, the "please wait" spinner stays up forever. When a member's cub color string is not recognized, the marker-drawing code crashes the app. Either failure should leave the screen usable, not stuck or crashed.

In MapView the load path checks whether mGoogleMap is null. If it is, the code only logs "GoogleMap is null, failed to load map" and returns. Nothing closes mProgressDialog on that branch, so the spinner stays up. The fix is to dismiss mProgressDialog right there, next to the log call, because that is the only place that knows the load ended. This assumes the dialog is always non-null by then, which probably holds but is worth confirming where it gets created.

The marker code switches directly on CubColor.getFromString(itsCubsColor). That call throws NoSuchElementException for an unknown string, and nothing catches it. I'd rather fall back to RED than change getFromString, since other callers may depend on it throwing. A test should give it an unknown color string and check for a red marker instead of a crash. A second test should force a null map and check that the dialog is gone.